Some parameter and local names in the UI code no longer say what they hold. In the source-reference chip, `ok` hides that it means the source supports the claim. Other files have a misspelled "warding" hint and a vague `raw` for an eased level. I want these names to say what they mean so the code reads clearly, with no change in behaviour.

Today `Ref` takes a Boolean named `ok`. It looks up the source whose `n` equals `index` and returns early if there is none. The Boolean chooses the colour (`Orbit.lime` or `Warn`) and the prefix glyph ("✓ " or "✕ "). "ok" does not say what is being judged. The flag really marks whether the cited source supports the claim, so I am renaming it to `supports` and updating both uses in the body. I am not switching to an enum or splitting the chip into two composables. The two-state Boolean is enough, and the goal here is only readability.

This belongs to a wider naming cleanup: `showWardingHint` becomes `showWarmingHint`, and `raw` in `Waveform` becomes `eased`, since it holds the value from `animateFloatAsState`. Any callers that pass `ok` by name need to be checked and updated. Behaviour stays identical, so a compile is the main check. A UI test could confirm a supporting chip still shows "✓" in lime and a non-supporting one shows "✕" in `Warn`.